The language-choice test selects a language by invoking the adapter's item-click listener directly. A broken row binding or click wiring would go unnoticed. The test should select languages by clicking the actual list rows, as a user does, so the real click path is verified.

Right now the test calls languageListAdapter.getOnItemClickListener().onItemClick with positions 2 and 0. That skips the rendered row views altogether. Suppose the row views never get laid out, or the click listener is never attached to them. The test would still pass. I want it to click the row view itself and then check LanguageUtils.getTargetCode() and getSourceCode(). The other suites (HistoryTest, for one) have the same problem. So rather than give every test its own measure/layout code, I'm putting a shared helper, row(adapter, position), in ServerHome next to layOut. It lays out the RecyclerView and returns the child view for that position.

The search filter "ch" comes first, so positions 2 and 0 refer to the filtered list. The helper needs a layout pass after filtering, or those rows may not exist yet. The assertions stay the same: "cs" for the target with the source unchanged, and "zh-cn" for the source.